In setAsRingtone, the two early-exit error paths store the toast text in a variable called ringtoneName, though it holds an error message, not a ringtone's name. This misleads anyone reading or extending the method. Rename it so the name matches what it holds, with no change in behavior.

Right now setAsRingtone bails out in two places. One is when isExternalStorageMounted() returns false. The other is when the selected item's trackType.isLiveStream() is true. Each time it builds a string with getString, using either unable_to_set_no_external_storage or unable_to_set_live_stream, formatted with getRingtoneTypeName(ringtoneType). It puts that string in a local named ringtoneName, shows it in a long Toast, and returns. The name suggests the value is the ringtone's title. That is confusing in a method that probably deals with real ringtone names further down. I'll rename both locals to message.

The two locals live in separate blocks, so giving both the same name can't make them clash with each other. I still need to check that the rest of the method doesn't declare its own message variable where the two scopes overlap. This is a pure rename, so the resources, format arguments and toast duration all stay as they are. There is no new behavior to test. At most I would check that each failure path still shows its formatted toast and returns early.